Forced downgrade of a flow document needs a regression test for one case: a node whose property map holds a single entry. When the target version still supports that property, the entry should survive, and the node should keep exactly that property, neither losing it nor ending up with an empty or extra entry. No test covers this today, so a change to the downgrade path could silently drop data from a node without any test failing. The test should live with the other `MaestroDocumentVersionerTest` cases.

`FlowDocOperator.forceDowngrade` takes a `LoomDoc`, a target `MaestroSoftwareVersion` and the set of features that version supports. The nearby tests check `upgrade` rejections through `InvalidDocumentMigrationException`. None of them covers what happens to per-node properties when the document is pushed down. A node with exactly one property is the boundary I care about: filtering or pruning logic could treat that node's map as removable, or rebuild it incorrectly.

I am adding only a test. I take the version-7 `QUICK_CALC` flow from `TestFlows` and give node "q1" a single `primaryKey` property built from `PrimaryKey` with field "City". Then I force a downgrade to 2019.1.3, passing `DocumentFeatureManager.getAllDocumentFeaturesSupportedInSoftwareVersion` for that same version. Because `PrimaryKey` lives in the v2019_1_3 file-format package, the property should be legal at the target, so nothing justifies dropping it. I still need to check that "q1" really is a node id in that flow. Otherwise the test would pass or fail for the wrong reason.

The assertion compares the key set of "q1"'s properties with `Set.of("primaryKey")`. That catches both outcomes I want to rule out: a lost entry and an unexpected extra one. One edge case: I build the properties with `Map.of`, which is immutable. If `forceDowngrade` edits the maps in place instead of copying them, the test will probably fail with an exception. That failure would be worth seeing, not hiding. The test needs new imports for `Map`, `Set` and `PrimaryKey`.